When the type-assignment eraser fails partway through, it still commits whatever it had already done inside its own transaction. That leaves half-erased property type assignments behind. A failed commit is also hidden from the caller. The operation should be all-or-nothing, and a commit failure should reach the caller.

Right now the finally block in GenericPropertyTypeAssignmentEraser commits whenever startedTx is true, no matter how the try body ended. If an exception comes from any step before the stamps are set, the finally block still runs sqlAcc.commit(). The partial deletes get persisted, and the original exception then propagates on top of a committed, inconsistent state. There is a second problem: when commit itself throws a ComoException, we roll back but swallow the error, so callers believe the erase succeeded.

I'll keep a success flag that is set only as the last statement of the try body, after the StampTools calls. In finally, if we started the transaction and success is false, we roll back. Otherwise we commit as before, roll back on ComoException, and rethrow it. A flag is better than catching and rethrowing each exception type here, because it also covers runtime exceptions and errors. When the transaction belongs to the caller (startedTx false), we still do nothing in finally, so the outer transaction is left alone.

Tests should pin down three cases. An exception thrown mid-erase causes a rollback and no commit. A failing commit triggers a rollback and the exception surfaces. An outer transaction is left untouched.